The invite overview screen (FollowingListActivity) cannot be reached by route path, because its route annotation carries no path. Its RxJava chain also calls e0 and N, names that are unclear and not the library's public API. It should open through the router by a real path, use the standard scheduling calls, and be testable under Robolectric.

FollowingListActivity has a bare @Route annotation, so the router has no path to reach it by. The application class registers its other account pages with addRoute by path, and I need to add this one the same way. I will put "/USER/FollowingListActivity" in the annotation and register that same path, with the class, in BaseApplication next to "/USER/UserCollectionList". The two strings must match exactly, or navigation will quietly find nothing.

The Observable chain calls e0 and N. These names are unclear. Going by the arguments passed, they probably mean subscribeOn with SchedulersUtils.io() and observeOn with AndroidSchedulers.mainThread(), so I will use those names. The subscribe body stays empty and the Observer stays as it is. ExploreActivity uses similarly unclear names (S, t) and needs the same cleanup. A Robolectric test should open the activity with a uid, leastMoney and ruleExplain, answer the invite request from a mock server, and check that the visit count, award and rule text appear.